The address search fragments use local variable names that mislead readers. A single AddressModel is named as a plural (`addresses`), the login data is called `dataModel` or `dataLogin_2`, a language config value is called `myUser`, and names like `am`, `myList1` and `place1`/`place2` say nothing about what they hold. This makes the Google search, more-results and nearby-places flows hard to follow and easy to misread during maintenance. The wanted outcome is names that describe their contents, applied consistently across these fragments, with no change at all to behaviour.

In GoogleSearchFragment, each Places prediction becomes one AddressModel, but the local holding it is named `addresses`. The same happens in `clickAddress`, where `myList[index]` is stored as `addresses` and then supplies the country code, `cdReferencia` and the argument to `addressService.getGoogleDetails`. The login object from `dataLogin_2` is named `dataModel` there, which hides that it is only used for `pessoaCliente`. The sibling fragments have the same problem: `dataLogin_2`, `myUser` for the "lingua_padrao" value, `addressAddressModel2`, `place1`/`place2`, `pref`, `myList1`, `am` and `uri` holding JSON text.

I will rename these locals to `address`, `dataLogin`, `language`, `addressModel`, `placeName`/`placeAddress`, `historicAddress`/`historicList`, and `json`. I am choosing `dataLogin` over keeping the property name `dataLogin_2` because the suffix carries no meaning at the use site. I am leaving the property and method names on the data manager alone, because renaming them would reach into other classes and widen the change. I am also leaving `myList` as it is, because it is a class-level list probably shared with adapters and click handlers, so renaming it goes beyond local cleanup. The renaming matters most in the Foursquare venue loop. The lambda parameter `venues` becomes `venue`, and inside it a fresh `AddressModel` is built, so each rename has to cover every reference in scope and leave none half-changed.

This is purely mechanical. Every condition, the country-code precedence, the "G"/"H" source markers, the five-entry history cap and the request map keys stay exactly as they are. I will compile, check for leftover old names, and look over the similar fragments that are not part of this pass. A test worth pinning down covers `clickAddress` passing the chosen item's `referenceId` as `cdReferencia` with `cdPessoaCliente` defaulting to 0 when there is no client. A second test should check that history parsing still sorts by distance for "init" and reverses otherwise.